The chat screen's view contract has method names that do not say what the methods do. The chat presenter reports upload progress through something called "set text size". It signals a finished image batch through "show keyboard". It delivers video call status through "show media preview", among many others. Anyone reading the presenter or implementing the chat view is misled about what each callback means. Mistakes are easy when changing either side. The chat view methods should be named for what they actually do, with no change in behaviour.

The presenter drives its view through a set of calls whose names have nothing to do with the events behind them. The upload progress handler computes a float percentage and passes it to `setTextSize`. Once the rounded-up total reaches 100 it calls `hideKeyboard`. The upload-complete handler passes the event to `setPickerListener`. When `uploadedFiles` equals `totalFiles` it calls `showKeyboard`. A successful send calls `showMessageDetail`, and a failed one calls `showRetryOption` or `showMessageMenu`. A deletion calls `showPermissionRationale`. Availability codes go to `setFilesCount`. None of these names describe the event, so the presenter reads as nonsense, and so does any class implementing the view.

I am renaming the contract to match the intent at each call site. Progress becomes `onUploadProgress`, and the batch-complete steps become `skipNextReload` and `sendImages`. Per-file success becomes `onImageUploaded`. Video and document results become `sendVideo` and `sendFile`. Message state changes become `onMessageSent`, `onMessageChanged` and `onMessageError`. Loaded chat data goes to `onMessagesLoaded`, area loading to `openArea`, and area refreshes to `onConversationResult`. Video call status goes to `onVideoCallStatus`, availability to `onAudioPosition`, and deletion to `sendPending`. Confirmation of a pending message becomes `retryPending`, and the reset at the start of a new upload becomes `hideAttachments`.

I could add well-named wrappers and keep the old names, or simply comment the call sites. I prefer a straight rename of the interface methods. Wrappers would leave two names for each action, and comments drift. Since the interface is what implementers compile against, a rename makes the compiler find every place that has to follow. The same cleanup is going through neighbouring code, such as the form view's file accessors and the image loading and scanner calls, so this keeps the style consistent.

A few spots need care. `setProgress` is called from both `onBundleItemLoaded` and `onItemBundleLoaded`, and both must move to `setUnreadCount`. `setCompanyArea` is called from `showCompanyArea` and from the area refresh path that passes `false, true, false`. Both go to `onConversationResult`. I keep the argument order exactly as it is, even though the parameter names in the interface (group, custom, terms) do not obviously match the presenter's fetching, online and connected flags. That mismatch is unclear and deserves its own look. This pass changes names only, not behaviour. The places where `view` is dereferenced without a null check are a separate problem to track. So are the progress formula and the upload counter, which never catches up after a failed file. None of that changes here.

Beyond this presenter, every class implementing the chat view has to rename its overrides to match. Any other caller of these methods still needs a look, since the interface also renames methods this presenter does not use. Anything that reaches these methods by name, such as reflection or test doubles, also needs checking.

A test should use a mocked view and assert that each presenter callback reaches the intended method with the same arguments as before. The progress callback should hit `onUploadProgress`. A final file reaching 100 should hit `skipNextReload`. The last successful upload of a batch should hit `sendImages` exactly once. Both bundle callbacks should hit `setUnreadCount` followed by `finishLoading`. The area refresh path should pass `false, true, false` through unchanged.